Every test class that talks to the stub flag service repeats the same boilerplate: a static field, a @BeforeClass that starts the service and an @AfterClass that closes it. This is easy to get wrong and clutters the tests. The service's lifecycle should be handled once, declaratively, so that each test class only declares that it needs it.

Right now FlagsTest keeps a private static StubService. Its @BeforeClass start() builds a new StubService, then writes a payload of experiments and target groups under KEY, and its @AfterClass stop() calls close(). The other tests that use the stub repeat the same start and stop pair. I'm turning StubService into a JUnit ExternalResource. Its constructor work moves into before(), and close() becomes after(), which puts back rox.errors.url. Each test class then declares it as a public static final field marked @ClassRule. A try-with-resources or a shared base class would also work, but a rule fits JUnit 4, needs no inheritance, and is guaranteed to run after() even when a @BeforeClass method fails.

Since folder, url and process can only be set in before(), they can no longer be final. In FlagsTest the @BeforeClass stays, because it writes the payload. Class rules wrap the @BeforeClass methods, so the stub is already running when writePayload is called. I remove stop() entirely. The imports that are no longer used still need a look. No new test is needed; the existing suites should pass unchanged and leave no stub process behind.